The shared singletons used across the live broadcast screens, namely RejoinManager, NetworkStatusConfigManager and DatabaseLogic, are now reached through a Kotlin-style `instance` property rather than a `getInstance()` call. GroupCallUtils and EventListUtils are plain Kotlin objects used without any instance accessor. The broadcast activity still calls the old accessor everywhere, so it no longer matches how these singletons are meant to be used and may not build. It should reach them the new way, with every rejoin, network-indicator and device-monitor behaviour left exactly as it is.

LiveBroadcastActivity reaches three shared singletons through `getInstance()`. It calls RejoinManager to restore the stream mode, to check `isRestoring()` after the stream is created, and to store the last stream state in onCreate. It calls NetworkStatusConfigManager to decide whether the streamer network indicator and its panel are enabled. It calls DatabaseLogic to read the `LIVE_ROOM_MONITOR` switch and the `LIVE_ROOM_MONITOR_SECOND_INTERVAL` value, which defaults to 300, inside `startDeviceMonitor()`. The same pattern runs through other screens: the setting fragment, the rock-area dialog, the M3U8 and protocol config savers, and several view models. Those singletons now appear to expose an `instance` property. That is probably a Kotlin companion value, so callers should read the property and not call a getter.

The fix at each call site is to read `.instance` and leave the method that follows it alone. `restore`, `isRestoring`, `setLastStreamState`, `isEnableStreamerIndicator`, `isEnableStreamerIndicatorPanel` and `getConfig` keep their arguments and defaults. I considered keeping a `getInstance()` shim on each singleton so callers don't have to change, but that would keep two ways to reach the same object and spread the mismatch further. It is better to move every caller. GroupCallUtils and EventListUtils are different because they are objects, so their callers drop the accessor entirely. That does not touch this activity.

Behaviour has to stay identical. The 2000 ms delayed restore-failed toast still depends on `isRestoring()`. The indicator is still enabled only when `mPresenter` is non-null and the config switch is on, and the panel flag is still read separately. The device monitor still returns early when the switch is off, and it still builds the `DeviceMonitor` only once. None of this changes if `instance` returns the same object `getInstance()` did. That is worth confirming in the singleton declarations: the property needs to be lazily created and unique, not a fresh object on each access. Lazy creation matters especially for DatabaseLogic, which GroupCallUtils reads while building its lazy configuration.

Other files need the same update, and I should check that none still use the old form. A text search for `DatabaseLogic.getInstance()` will miss calls where `DatabaseLogic` and `.getInstance()` sit on separate lines. LiveRoomCommentModuleViewModel's `android_apply_version` check looks like that, so it needs a look. For tests, I want to pin down that the rejoin restore path, the indicator enable and panel flags, and the monitor interval default of 300 produce the same results as before through the new accessor. I also want to check that repeated `instance` reads return the same object.